LaunchActivity no longer builds against the reorganised module and network layers. ModuleRegistry has moved out of the old core package, CmdData now lives under a different message package, and several module methods it calls have been renamed or reshaped. Launch needs to compile again and behave the same: handle the push intent, queue any incoming command data for the media module, kick off config loading, and fetch the user's own profile when the network is up. This matters because launch is the app's entry point.

At startup LaunchActivity handles the push intent and reads a serialized CmdData extra named "cmdData". If one is present it passes it to the media module's handleCmd. On the non-finishing branch it calls the data module's loadData and then initModules(2). Once the delay passes and the network is available, it calls the user-center module's loadProfile with a ProfileResultCallback. All of these go through ModuleRegistry in the core.modules package, and CmdData comes from module.command.message.

The registry and the modules have been moved and renamed. The sibling login screens already import ModuleRegistry from modules and call fetchConfig, loadMyInfo and the renamed settings methods, so this activity has to match them.

I'll point the ModuleRegistry and CmdData imports at their new packages. The config load becomes fetchConfig, which is what RegisterInfoAct now calls. The profile fetch becomes loadMyInfo with the same callback. For the command data I'll use addPending and drop the direct handle. The activity is starting and the modules aren't initialised yet, so queuing the command seems the intended path. I should confirm that the media module really does drain the pending queue once it is up.

The null check on the extra stays. So do the settings hasPendingTask branch and the network-error delay path. A test should check three things: a launch intent carrying cmdData ends up in the media module's pending queue, an intent without it leaves the queue alone, and with the network on, the profile load goes through loadMyInfo.